When the first asset file descriptor passed to metadata extraction is null, the code still creates a MediaMetadataRetriever and then never releases it, because the finally block only runs inside the non-null branch. That leaks native resources. Extraction should not hold or leak a retriever when there is nothing to read.

Right now extractMetadata builds a MediaMetadataRetriever before it checks fileDescriptor[0]. The comment says the finally block releases it on both success and failure. But that try/finally is inside the `if (fileDescriptor[0] != null)` branch. So a null first descriptor allocates a retriever, skips the try entirely, and returns the empty TrackInfo without ever releasing it. Each such call probably holds on to native resources until finalization. The simplest fix is to move the allocation inside the non-null branch, just before the try, so every retriever that gets created is covered by the finally. I could instead add a release on the null path, but that duplicates cleanup when it's cheaper not to allocate at all.

The behaviour for non-null descriptors stays the same. Callers passing zero descriptors would still hit an index error, which is separate. A test should confirm that a null first descriptor returns the empty TrackInfo and that a valid descriptor still yields metadata with release called.